The dagger-android DaggerFragment base class now takes an injector called the Android injector, typed as DispatchingAndroidInjector<Object>. It no longer takes a child-fragment injector typed as DispatchingAndroidInjector<Fragment>. PastVouchersFragment's members injector still targets the old field and helper, so it no longer fits the base class. The same is true of the other fragment injectors in the app.

The goal is for PastVouchersFragment to be injected correctly against the current base class again. Its view model factory should still be supplied as before, and the build should be consistent.

Right now PastVouchersFragment_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>> named childFragmentInjectorProvider. The constructor and the static create method take that provider. injectMembers passes its value to DaggerFragment_MembersInjector.injectChildFragmentInjector and then sets the view model factory. The DaggerFragment base, probably after a dagger-android update, now exposes only an Object-typed Android injector set through injectAndroidInjector. So both the generic type and the helper name here are out of step with it.

I'll swap the provider to Provider<DispatchingAndroidInjector<Object>> and rename it androidInjectorProvider, in the field, the constructor and create. injectMembers will then call injectAndroidInjector. Nothing else in the class needs the androidx Fragment import, so it goes. Casting or wrapping a Fragment-typed injector to keep the old shape is not an option, because the base class's field is Object-typed and there is no child-fragment helper left to call. The ordering stays as it is: the base injector is set first, then injectViewModelFactory. Both providers are still read on every injectMembers call, not once at construction. I'll also update the comment in injectMembers to say "Android injector".

The same rewrite applies to the VouchersFragment, WebViewFragment, VipCardFragment and RegisterLifelinesFragment injectors. Whatever calls create() for these fragments, probably the component wiring, has to hand over an Object-typed dispatching injector, and that still needs a look. A test should check that injectMembers puts the provider's Android injector and view model factory onto a PastVouchersFragment. It should also check that each injection calls the providers' get() again.